The section index view can crash on its first layout. If the first `onLayout` call does not report a size change, or the measured width is zero, no section texture has been built yet, and the code then reads its size and fails. The view should always have usable section and selection textures after any layout, including the first.

Today `onLayout` builds `mSectionTexture`, the font size and `mSelectedTexture` only when `changeSize` is true, `width` is non-zero and `width` differs from `mOldWidth`. Right after that block it reads `mSectionTexture.mHeight` and `mSectionTexture.mWidth` to rebuild a zero-sized texture. That check assumes a texture already exists from an earlier layout. On a first layout that fails any of the three conditions, `mSectionTexture` is still null and the check dereferences it. This can also happen if `mOldWidth` already equals `width`.

The simplest fix is to also enter the build block when `mSectionTexture` is null. That way the first layout always produces the section texture, the font metrics and the selected nine-patch together, instead of patching only the null dereference. Guarding just the later zero-size check would leave `mSelectedTexture` and `mFontWH` unset. If the first build runs with a zero width or height, the existing zero-size rebuild still applies afterwards, so that path stays as it is. The comments should now say that textures are built on the first layout and that the later check no longer relies on an earlier one. A test should call `onLayout(false)` on a fresh view and confirm that no exception is thrown and that both textures are non-null. It should then confirm that a second layout at the same size does not rebuild them.